The RecyclerView adapters across the app still cast every result of findViewById in their ViewHolder constructors, for example (TextView) and (LinearLayout). Android Studio flags each of these as a redundant cast, which clutters the code and buries the warnings that matter. The view lookups in these ViewHolders, including the outlets list, should read cleanly without the casts while binding exactly the same views as before.

In the outlets adapter's ViewHolders constructor, the name, location, IML and beer sale and stock, and mobile TextViews, along with the three LinearLayouts, are each assigned through an explicit cast on itemView.findViewById. The fields that come later in the same constructor, such as tv_total_sale, tv_total_stock and tv_iml_sale_value, already assign findViewById's result without a cast. So the file mixes two styles, and the cast lines are the ones the IDE marks as redundant. The casts are unnecessary because findViewById is a generic method on View, probably since API 26 given the uncast lines already compile. Its return type is inferred from the field it is assigned to.

The simplest fix is to drop the casts and keep everything else the same: the same ids, the same fields, the same order. I am not switching to view binding or anything larger. That would touch the layouts and every adapter's inflation code, which is out of scope for a cleanup. The same treatment applies to the other adapters, including ActionListAdapter, TTPEscortListAdapter, StateListAdapter, NotificationListAdapter and the product and OFS detail adapters, so the codebase ends up in one consistent style.

One edge case matters. Inference does not check the XML, so a mismatch between a field's type and the actual view still fails with a ClassCastException at runtime, exactly as the explicit cast did. Behavior does not change either way. Verification is simply that the project compiles and each list still renders its rows, since no logic is involved.